ReserveModalFragment declares its collaborators as lateinit fields, but nothing ever fills them in. The reserve sheet can therefore fail with uninitialized-property errors as soon as it touches them. The fields should be supplied through the project's dependency injection like other screens.

Right now ReserveModalFragment, a BottomSheetDialogFragment, declares its collaborators as plain lateinit properties. These include reserveModalStateMachine, bottomSheetProxy, componentFactory, navigator, screenMetrics, eventAnalytics, sharedPrefsRepository, sharedMemory and featureFlagManager. Nothing marks them for injection, so any access throws UninitializedPropertyAccessException. The fix is to annotate each field with javax.inject.Inject and import it. Field injection suits a fragment, because the framework instantiates it and constructor injection is not an option. Assigning the fields by hand would tie the fragment to concrete types.

The annotation alone does nothing unless something performs the injection. I still need to check that the init block or an attach hook triggers the component's inject call, and that the component can provide every one of these types, ReserveState and FeatureFlagStore included. Injection must also finish before onCreateView reads the fields. A test should open the fragment and check that all nine fields are initialized.